The 关注 (Xinhunanhao focus) list model no longer matches the shared base model and paging-result API it builds on, so it doesn't fit the rest of the reworked feed. It needs to follow the current API while still appending a single end marker once a paged load reports no further pages.

Right now onLoadFinish calls super first, then appends an EndViewModel to dataList when the model is paging, the first PagingResult is non-null with success set, and hasMore is false. It skips an empty list and a list that already ends with the marker. The base model has apparently moved on. Paging is now a function, isPaging(). The paging result is passed as non-null varargs and exposes isEmpty and hasNextPage. The list the UI reads is displayList. I still need to confirm those names against the base classes.

I'll keep the same shape: super first, so displayList already holds the new page, and a full, non-paged load never gets a marker. Since the results are no longer nullable, the null checks go away. I'll guard with pagingResult.isNotEmpty() before indexing, so an empty varargs call can't throw. "Loaded something" now means the first result is not isEmpty rather than success. A test should check three things: the marker is appended once after the last page, it is not duplicated on a repeat call, and nothing is added for a non-paged model, an empty result, or an empty list.